The OCR camera screen only acts when the capture button is pressed. In the QR-code and barcode modes, nothing reads what the camera sees, so the user has to take a photo to get a code. The gallery button does nothing, so a picture already on the phone cannot be used. QR-code and barcode modes should read codes straight from the live camera, and text mode should keep its capture-first flow. The gallery button should open the system photo picker on Android 13 and later, and the image list on older versions. Either way, the chosen picture opens.

Right now `onViewCreated` checks the saved `selectedViewId` on `modeGroup` and only then attaches a listener. That listener does nothing but record the new id. `captureButton` calls `capture()`, and that is the whole interaction. The mode is stored but has no effect until capture. I still need to check where preview and `ImageCapture` get bound today, and that `CameraStartRunnable` does that job.

Live scanning needs an `ImageAnalysis` use case on the fragment, bound to the same `cameraSelector` once the `ProcessCameraProvider` future resolves. I add listeners to that future on the main executor. One hands off to `CameraStartRunnable(10, future, this)` for the existing startup. The other binds `imageAnalysis` to the fragment's lifecycle. I still need to confirm that these two separate `bindToLifecycle` calls coexist on the provider and don't conflict.

I don't want to analyse in text mode, because OCR runs on the captured photo. So the mode listener toggles the analyzer: `clearAnalyzer()` for `R.id.textMode`, and a `FragmentCallbackListener(this, 0)` analyzer on the main executor for the two code modes. That is why I move the listener above `modeGroup.check(selectedViewId)`. The initial check then goes through the same path, and a restored QR or barcode selection starts analysing at once. One caveat: `RadioGroup.check` probably won't fire if that id is already checked from the layout. That only matters if the XML pre-checks a code mode, which I should look at. Toggling the analyzer keeps a single `ImageAnalysis` instance. The other option is to unbind and rebind use cases on each mode change, which is heavier.

For the gallery, I launch `MediaStore.ACTION_PICK_IMAGES` on SDK 33 and above. Below that I launch `Intent.ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Each uses its own `StartActivityForResult` launcher, with `FragmentCallbackListener(this, 0)` and `ResultDispatcher(this, 11)` as callbacks. Both launchers have to be registered as fields at construction, because registering after the fragment is created throws. Both callbacks need an unchecked cast to `ActivityResultCallback<ActivityResult>`. It is unclear why the two paths use different dispatch keys. I have to make sure each one reads the returned URI and opens the picture the same way. Cancellation should be a no-op, which I need to confirm in those handlers. The layout must provide `galleryButton` and the binding must expose it.

A test should pin down several things. Selecting QR or barcode sets an analyzer, and going back to text mode clears it. A restored non-text `selectedViewId` starts with the analyzer active. The gallery tap fires the photo-picker intent on API 33 and above, and the `ACTION_PICK` intent below that. Capture in text mode behaves as before.